Printing a waybill on the JQ printer crashes when the consignor's or consignee's address is missing. If `SEND_MAN_ADDRESS` or `ACCEPT_MAN_ADDRESS` comes back null, the print routine throws a NullPointerException and no label comes out at all. Records with no address stored do happen, and staff still need a label for them. A missing address should print as an empty or placeholder address line, like any other short address. The rest of the label should print as usual. Addresses longer than 16 characters should keep wrapping across two lines as they do now.

In the print routine, each address block first checks `entity.getSEND_MAN_ADDRESS().length() > 16`, and later does the same for `getACCEPT_MAN_ADDRESS()`. If the check passes, it splits the string at index 16 with `substring` and draws the two halves on consecutive lines. If it fails, it draws the whole value on one line through `CommonUtils.isNull(...)`. The trouble is that `length()` is called before anything checks for null. A null address therefore throws inside the `if` condition itself, and the rest of the label never gets drawn.

The else branch already passes the address through `CommonUtils.isNull`. That is probably a helper that turns null into an empty string or a placeholder, so the short-address path looks like it was meant to cope with null. The simplest fix is to add a null check before the length test in both conditions. A null address then falls through to the else branch, and `CommonUtils.isNull` decides what gets printed. That keeps a missing address looking the same as how other missing fields are handled.

I could instead normalise the string once, for example by assigning `CommonUtils.isNull(entity.getSEND_MAN_ADDRESS())` to a local and using that throughout. That would work, but it means relying on exactly what the helper returns, and it is a larger edit. Short-circuiting with `!= null &&` keeps the split logic exactly as it is and only touches the two conditions.

Edge cases to keep in mind: an address of exactly 16 characters still takes the single-line path, because the test is strictly greater than 16. An empty string also stays on the single-line path, as before. Other fields on the label are also concatenated directly, such as `getSEND_MAN()` and `getACCEPT_MAN_PHONE()`. Null values there just print the text "null" and do not crash, so they are out of scope here. A test should build an entity with null sender and null receiver addresses and check that printing completes without an exception. It should also check that a 20-character address still wraps at character 16, and that a 16-character address prints on one line.